The exclusive fragment tab delegate reads each tab's position and custom view through single-letter fields on `TabLayout.Tab` (`d` and `e`). Those fields are not the Material tabs library's public API, so the code is hard to read and breaks whenever the library's internals differ. It should read position and custom view through the library's public accessors, matching the other tab code in the module. Tab styling, selection tracking and scrolling must behave exactly as before.

Today `onTabSelected` takes the position from `tab.d` in two places. One is a local `position` that nothing uses after `adapter.reset()`; the other is `selectedIndex`. The `TabLayoutMediator` callback and `applyUnselectedStyle` both check `tab.e` for null, call `tab.a(R.layout.custom_tab_view)` when it is null, and then read `tab.e` again to find `android.R.id.text1`. What these names mean is unclear from the call sites. `getPosition()` and `getCustomView()` are the documented way to get the same values, so I'll switch to them. I won't keep the fields behind local helpers, because that would only hide the coupling to internals. The related listener, tab manager and home tab controller are moving to `OnTabSelectedListener`, `Tab` and the public accessors in the same way, so this file should follow them.

The null-check-then-inflate order has to stay as it is. After `tab.a(...)` runs, `getCustomView()` must return the inflated view. That probably holds if `a` is the custom-view setter, but it still needs a look. `tab.a`, `tab.b` and `tab.c` remain here even though the tab manager now uses `setCustomView`, so I should check whether they deserve the same treatment. A test should confirm three things. Selecting a tab sets `selectedIndex` to that tab's position. `applyUnselectedStyle` inflates the custom view only when it is absent. The text ends up in `color_111111` with `Typeface.DEFAULT`.